While parsing the response, the code that reads the decrypted device token keeps the signed-in user's id in a variable named as if it were a timestamp. The comment describing the decrypted format also calls the middle part a timestamp. Both should say user id, so the code reads correctly. Behaviour must not change.

The code calls `CommonHelper.getUserId()` and stores the result in a `long` called `timestamp`. It then compares `String.valueOf(timestamp)` against `parts[1]` of the decrypted token. The comment just above that check already says part 1 must equal the value from `getUserId()`. Its example, "abc.1700.sig", is accepted only when t is "sig" and `getUserId()` returns 1700. So the data is right and only the name is wrong. The other comment, "token.timestamp.signature", repeats the same mistake.

I could instead make the value an actual timestamp to match the name. That would contradict the documented rule and change which tokens are accepted, so I keep the call and rename the local to `userId`. I also fix the format comment. The value, its type and the `TextUtils.equals` comparison stay exactly as they are. Since this is a local variable, nothing outside the block depends on its name. Other code that handles the same token format is probably worth a look for the same wording. A test should confirm that the parsed token is the same before and after the rename, both when the three parts match and when they don't.